The SPU adapter no longer compiles against the current KeyValueUtil and LiveEventBus APIs. The compact-mode setting is now read as a property rather than a method, and event posting needs an explicit payload type. Update the adapter so the project builds again, with compact mode and the chosen-SKU notifications behaving exactly as before.

SpuAdapter reads the compact-mode flag by calling KeyValueUtil.isSpuCompactMode(). In two places, on the single-SKU path and when a SKU-group selector item is tapped, it posts the chosen SKU name through LiveEventBus.get("EVENT_CHOOSE_SKU"). The same migration elsewhere assigns KeyValueUtil.weighCode and reads deviceName as properties and calls LiveEventBus.get<String>(...). So the old method call and the untyped get probably no longer resolve here. The fix is to read isSpuCompactMode as a property and give get a type argument. The rest of convert stays as it is.

For the type I use String? on both EVENT_CHOOSE_SKU posts. skuFirst?.name is nullable, so a plain String would not accept it. Giving selectorItem.name the same String? keeps one payload type for the channel, so whoever subscribes sees the same type from both paths. Subscribers to EVENT_CHOOSE_SKU still need a look to confirm they observe String? and handle null. A check should confirm the module compiles. It should also confirm that picking the first SKU and picking a SKU-group option both still deliver the name, including null when skuFirst is absent.